The UI job tests each carry their own copy of the same walk from Home through Settings and Plug-ins to one plug-in's page. That copy includes the wait for the plug-in list to load on a worker thread and the two activity follows. The tests also each keep their own recursive view searches. The plug-in test and the file test should share one way to reach a plug-in's page and one way to go back home. A fix to that walk should then land in one place only.

In the plug-in test, connectSeeFeedAndPost opens Settings from main and then opens the plug-ins screen. It waits until the valid list's adapter is non-null, calls AppStart.follow, taps the plug-in's row and follows again to get the page. At the end it loops over page, plugins and settings calling back on each. The file test's doodle case has the same sequence, with "Doodle" as the plug-in. The chat test and the file test also each hand-roll a depth-first view search: progressShown, tagged and withTag.

I am moving the walk into FromStart as pluginPage(main, plugin), which returns the page. It keeps the worker-thread wait and both follows exactly, so timing does not change. I am also adding a generic find(view, Match) that the three search helpers collapse into. Neither caller needs the intermediate plugins or settings activities except to go back, and back already returns the screen that shows next. So back(back(back(page))) replaces the loop, and the helper stops exposing the middle screens.

One edge to keep in mind: chaining back trusts each return value. If a Back ever lands somewhere other than the list and then Settings, the later backs act on the wrong screen. The loop pressed Back on the remembered activities instead. The tests still assert what they did: the not-bundling toast, the "sent" toast and the flow after it. That should confirm we end up home, where the following steps start from main.